When a video upload and an image upload overlap in the release screen, the results get mixed up. Suppose someone picks a cover picture while a video is still uploading. The finished video can then be reported as an image, and the image can be reported as the video, and the URL handed back can name the wrong object. Each finished or failed upload should reach the callback for its own kind and carry the URL of the file actually stored. That way a published video or news item points at the right files.

Right now the presenter keeps one isVideo flag, which uploadImg or uploadVideo sets. It also keeps one videoName, which every upload overwrites with "android_upload_" plus a millisecond timestamp plus the file name. The upload callback only reads these fields when a transfer ends. onUploadSucceed builds the URL from videoName and routes on isVideo, and onUploadFailed also routes on isVideo. If a second upload is queued before the first finishes, both fields already describe the later request. So the video's success goes to onUploadImg, or the cover's URL ends up with the video's object name.

The callback already receives an UploadFileInfo, so I can use its object name instead of the shared state. The success URL comes from info.`object`. Routing compares that object name with videoName, and videoName is now written only when the queued file is a video. Image uploads build a local name and leave videoName untouched. A finished cover therefore can't match it, and the video still can. Keeping isVideo just to choose whether to record the name is simpler than keeping a per-upload map. It also works because the timestamp already makes names distinct.

In onUploadFailed, info may be null. With a safe call, a null info compares unequal and falls to the image branch, so that path isn't guarded further. The test should start a video upload and then a cover upload straight away. It should then check that exactly one video result ends in the clip's name and one image result ends in "_cover.png".